When a connection screen that has finished an OAuth redirect is resumed again, for example on returning from another screen, it may send the already-used authorization code to the server a second time. A spent code should never be resent. The authorization test should verify this for every screen.

Right now the test in ConnectionScreensAuthorizationTest builds each screen from its redirect intent, runs it through setup, waits until the status leaves the processing text, and then checks for the OK text and, for screens that have a user id view, the user id. It never asks what happens after the activity goes through another lifecycle pass. If the screen handles the code in onResume and reads it from the same intent each time, a later resume would exchange the same code again. The server would then probably reject it, or the screen would show an error over a good connection.

To catch that, I keep the code from server.issueCode in a variable and hold on to the activity controller rather than only the activity. That lets me call pause().resume() after the first success and wait for any processing to settle. Then I assert that server.requests(screen.host) contains exactly one request whose "code" param equals that code. Counting only requests that carry this code means other calls, such as fetching the user id, do not affect the result. Whether screens actually need a fix still needs checking against this test.